The order review view interface refers to its UI-thread annotation and its order stream type through short, unclear names, `an` and `i.d_2`. That makes the contract hard to read and hard to match against real library types. It should state them as the Android `UiThread` annotation and an RxJava `rx.Observable`.

Today `OrderReviewView` imports `android.support.annotation.an` and marks `renderOrder` with `@an`. `getOrderObservable` returns `i.d_2<P>`, and its Javadoc says the presenter subscribes to that stream to load the order. From context, `an` is the UI-thread marker and `d_2` is the Rx observable type. Nothing in the names says so, though, and anyone implementing the view has to guess. I will import `android.support.annotation.UiThread` and return `rx.Observable<P>`. The signature and generics stay the same, so only the types gain readable names.

The return type is part of a contract, so every implementer has to move with it. Otherwise the overrides no longer match and the build fails. The abstract `OrderReviewActivity` needs its abstract `getOrderObservable` declared as `rx.Observable<P>`. The Bus and Subscription activities need their overrides and imports updated in the same way. Anything else that implements the interface or calls the method also needs a look. The main check is that the project compiles. A useful test would confirm that each concrete activity's `getOrderObservable` returns an `rx.Observable` the presenter can subscribe to.